The merchant-selection screen (and several other paged list screens) fails to compile. It imports the scroll listener and status-bar helpers from packages that no longer hold them, and it attaches the endless-scroll listener through an unclear method named `r`. Without the fix, load-more paging is broken on these screens.

Right now `AddGoodsSelecltMerchantActivity` imports `EndlessScrollListener` and its `OnLoadMoreListener` from `listener`, `StatusBarHelper` from `util`, and `StatusBarUtils` from `ui`. It then wires paging with `resultList.r(...)`. The classes now live in `ma`, `f4` and `qa`, so the old imports no longer resolve. `r` is not a name I can rely on as the RecyclerView call for registering a scroll listener. The public API for that is `addOnScrollListener`, so I call it directly with the same `EndlessScrollListener(layoutManager, this)`. The other imports, like `PrefsHelper` and `StringUtils`, stay as they are.

The same fix applies in the V2 variant, `SalesRecordActivity`, `GoodsListActivity`, `AddOrderChooseGoodsActivity`, `ReturnsManageActivity`, `RechargeDetailActivity` and `CouponUseLogActivity`. `BigCodeBindGoodsListActivity` also needs its `loadMore` renamed to `onLoadMore` to match the listener interface. The check is that the project compiles, and that scrolling to the bottom of the list still calls `onLoadMore` exactly once per page.